The folder detail presenter's networking and request-building code calls methods with unclear one-letter names on the disposable container and on Gson's JSON objects and arrays: `b`, `q`, `r`, `o` and `p`. These names say nothing about what each call does. They probably do not match the public API of the libraries the project builds against. The code is hard to review and may not build.

The presenter should use the libraries' standard, readable calls. Every request body for adding or deleting attachments and deleting folders must keep exactly the same keys, values and nesting. The other presenters and the upload task should be brought into line the same way.

The presenter has four network flows: fetching folder attachments, adding an attachment, deleting an attachment and deleting a folder. Each one wraps an Rx chain in `getCompositeDisposable().b(...)`, so the subscription is tracked and disposed with the presenter. Three builder methods assemble the request bodies: `buildAddAttachmentRequest`, `buildDeleteAttachmentRequest` and `buildDeleteFolderRequest`. They call `q`, `r`, `o` and `p` on `JsonObject` and `JsonArray`. From the call sites I can tell what each is meant to do. `b` registers a disposable. `q` and `r` set a primitive property, with `q` taking the int `folderId` and `r` taking strings. `o` attaches a JSON element, either a keyed member on an object or an element appended to an array. `p` appends a number to an array.

These names are the whole problem. They are unreadable, and they are not the documented methods of RxJava's `CompositeDisposable` or Gson's `JsonObject`, `JsonArray` and `Gson`. The documented calls are `add`, `addProperty`, `add(JsonElement)`, `get` and `fromJson`. Each short call therefore needs to become the standard method with the same meaning.

I am mapping each call straight onto the library method rather than adding a small helper or builder around the JSON construction. A wrapper would leave the call sites just as opaque. It would also add a layer every other presenter would have to adopt. The library's own methods read clearly at each site and match what the upload task and the other presenters need.

The mapping has to be careful about overloads, because Gson picks them by argument type. `folderId` is an int, so `addProperty("folderId", folderId)` goes to the `Number` overload and stays a JSON number. The string getters on `Attachment` go to the `String` overload. `JsonArray.add(attachment.getId())` and `add(folderId)` must land on the numeric overload, so the id collections stay arrays of numbers and do not become strings. It is worth confirming that `getId()` returns a numeric type. The keyed `add` on `JsonObject` takes the built array as a `JsonElement`. If an attachment getter returns null, Gson's `addProperty(String, String)` probably writes a JSON null rather than dropping the key. That matches what the old string call appears intended to do, but I'll confirm it.

Key names, nesting and insertion order must stay as they are, because the server reads these bodies:
- `folderId` plus an `attachments` array holding an object with `fileName`, `format`, `public_id` and `url`
- `folderId` plus `attachmentsIdColl`
- `folderIdColl` alone

The same renaming applies elsewhere. `AttachmentUploadTask` parses its payload with `gson.fromJson`, reads the `attachments` member with `get` and appends objects with `add`. `HomeworkDetailPresenter` and `UpdateTestPresenterImpl` build bodies with `addProperty` and register subscriptions with `add`. In `UpdateTestPresenterImpl`, the `isResultVisible` and `isAllSelected` values go through the same short call `q` as the numeric `numberOfAttempts`. I need to check their types so that they land on the right `addProperty` overload. Any remaining short-name call sites should be swept the same way.

Tests should pin down the builders directly:
- For given inputs, `buildAddAttachmentRequest` serializes to the exact expected JSON, with `folderId` as a number and a one-element `attachments` array.
- `buildDeleteAttachmentRequest` yields `attachmentsIdColl` containing the numeric id.
- `buildDeleteFolderRequest` yields `folderIdColl` with the folder id.

A presenter test with trampoline schedulers should check that each flow's subscription lands in the composite disposable and is cleared on detach.